Calls to the shared alert-dialog helper in CommonDialogs are inconsistent: the options class goes by three names (Config, ExtraConfig, DialogOptions) and parameter names vary. We want one naming scheme that every caller uses, so dialogs are easier to read and maintain.

Right now the unfollow confirmation in GameCollectionDetailFragment calls CommonDialogs.showDialog with the title, message, two button labels and a confirm lambda passed by position, then passes CommonDialogs.DialogOptions(centerTitle = true, centerContent = true) as extraConfig. Other callers pass the same settings as CommonDialogs.Config or CommonDialogs.ExtraConfig, and some name their callbacks onOk or onCancel. Whether those types are aliases or separate classes still needs a look, but the API is clearly not uniform. I am moving every caller to buildAlertDialog, options typed as DialogOptions, and confirmClickCallback / cancelClickCallback for named callbacks.

I am updating the call sites directly rather than keeping deprecated aliases. Leftover alias names would let the old inconsistency come back. Positional arguments and the option values stay the same. Only the function name, the options class name and named arguments change, so any caller I miss fails to compile instead of silently behaving differently. The compiler covers the rename. A test should check that the unfollow dialog still shows centered title and content, and that confirming calls toggleFollow with false.